The license manager is out of step with the APIs around it and no longer builds. It calls remote-config and hex-encoding helpers by names that no longer match, and it posts the license-changed notification through an in-house event dispatcher instead of the event bus the rest of the app uses. It should compile against the current helpers and post that notification where other components listen for it, with no change in behaviour.

Right now `isProOrTestDevice` asks `RemoteConfigManager2` for a string array with `getStringArray` and builds its key with `createKey`. The encryption branch turns the DES output into text with `HexUtils.encode`, and after a license change the class posts a `LicenseChangedEvent` through `app.event.EventDispatcher.getDefault()`. Those names have probably been renamed or dropped elsewhere, so this file no longer builds. The config accessors are now `getStringsByKey` and `buildKey`, the hex helper is `toHexString`, and events go through `org.greenrobot.eventbus.EventBus`. I could keep a thin wrapper so the old names still resolve. But that leaves two ways to reach the same code, and subscribers registered on `EventBus` might never receive events posted through the old dispatcher. Switching each call site is cleaner. The arguments stay as they are: the same config key string, the same null default, and the same bytes from `cipher.doFinal`.

I still need to check a few things. `toHexString` must give the same output as `encode` did, in both case and padding, or existing stored values will stop matching. `getStringsByKey` must return null when the key is absent, as the loop's null guard expects. Anyone who subscribes to `LicenseChangedEvent` must now register on `EventBus`. A related file has a similar cleanup, where an unclear helper call in `BillingPeriod` becomes a plain substring. A test should confirm that changing the license delivers exactly one `LicenseChangedEvent` to an `EventBus` subscriber, and that the test-device lookup behaves the same when the config value is missing.